The touch listeners in the lock screen view use the placeholder parameter names arg0 and arg1. This makes the swipe-to-unlock handler harder to read and review. Rename the parameters to meaningful names so the code reads clearly, with no change in behaviour.

The rootContainer touch listener and blockTouchListener both take (View arg0, MotionEvent arg1). In the swipe handler, arg1 is logged, passed to gestureDetector.onTouchEvent, and checked for ACTION_UP before dragOffset is compared against the threshold. With a generic name it is hard to see at a glance that all of this is the same motion event. I'm renaming the parameters to v and event, the usual Android names for onTouch, and updating every use inside the swipe handler. blockTouchListener only returns false, so only its signature changes.

This is purely a rename. The gestureDetector still runs first so onScroll can update dragOffset. dragOffset is still not reset on ACTION_UP, and that existing behaviour is deliberately left alone here. The same kind of cleanup is happening in the related view pager and screen view classes. No new test is needed beyond confirming that the code compiles and that swipe-to-unlock still behaves as before.